The photo helper's accessors are named set100, setF100, set200 and setF200. The names only echo request codes, and they sound like setters even though they return the picked bitmap or file. The user-info screen's flag for a newly picked avatar is a capitalised field called Avatar, which reads like a type rather than a boolean. Callers of these pieces are hard to follow. The names should say what each accessor returns, camera or gallery and bitmap or file, and the avatar flag should read as a yes/no state. Behaviour must not change.

In the user-info screen, onActivityResult handles REQUEST_CAMERA by setting the Avatar flag and showing the avatar from PhotoSelectUtils.set100(). It stores the absolute path of setF100() under Constant.UserAvatar, adds a white border and recycles set100(). The REQUEST_GALLERY branch does the same with set200(data, this) and setF200(data, this). onBackPressed checks Avatar and, if it is set, returns RESULT_OK with an "avatar" extra so the caller reloads its avatar. None of the names says what the value is. set100 returns a Bitmap, setF100 returns a File, and the "set" prefix suggests a mutator.

I'm renaming the four static methods in PhotoSelectUtils to getCameraBitmap, getCameraFile, getGalleryBitmap and getGalleryFile, and updating the class doc to match. Every caller has to move with them. That includes this activity and the appointment screen, which fills its list and listFile from the same calls, and any other users the project turns up. In the activity I'm renaming Avatar to avatarChanged, because that is what the field's comment already says it means. I'm also tightening the comment on the region update: type "2" for modifyusr.php is the region modtype, and the three picked values go as its arguments. The call itself stays as it is.

I'm keeping this a pure rename and not restructuring the calls, although they are wasteful. The class doc says every bitmap getter decodes a fresh Bitmap. So the camera branch decodes one bitmap to display and another just to recycle it, and the gallery branch does the same, resolving the file again on each call. It probably works because the recycled bitmap is never the displayed one. Changing that belongs in a separate task. Renaming only keeps the behaviour unchanged.

Since behaviour must not change, a test should confirm three things. A camera or gallery result still sets the flag. Back then still returns RESULT_OK with avatar "true". Without a new avatar, Back sets no result. A check that the stored UserAvatar path matches the returned file would pin down the storage side.